The chat screen no longer builds against the updated service lookup and fragment-attach helper: the provider lookup can now come back empty, and attaching needs to know the hosting activity. ChatActivity should compile and keep opening P2P chats and re-attaching on new intents as before.

Right now ChatActivity builds its ChatFragment by calling AppJoint.service<ChatFragmentProvider>() and chaining createFragment(arguments, ChatScreenType.Default).get() straight onto it. It forces the type to SessionTypeEnum.P2P and sets containerId to R.id.jtz. In the new-intent path it calls setIntent, initViews, and then attachFragment() with no arguments. The related code elsewhere is changing. The service lookup probably now returns a nullable type, and attachFragment probably now takes the host as a parameter. Both call sites here stop compiling.

For the lookup I assert non-null with !!. The chat screen can't work without a ChatFragmentProvider, so failing loudly at that point is better than falling back to a silent null and a blank screen. A safe call would leave mChatFragment null with no visible error. For attachFragment I pass this, since the activity is the host. I still need to check any other attachFragment callers in this class or project. A test should confirm that opening the chat and then delivering a new intent still attaches the fragment in R.id.jtz.